When a command runs with combined output requested, the result should hold everything the command prints, stderr included, in the order it appears. Today stderr output probably goes missing from that result, so error messages from failing commands are lost.

Right now `executeCommand` always starts the process with `Runtime.getRuntime().exec( command, env )`, which keeps stderr as a separate stream. The combined reader probably drains only the input stream, so anything written to stderr never reaches the returned text. I could add a second reader for the error stream, but that makes the interleaving of the two streams unpredictable and needs extra thread handling. Instead, for the `combinedOutput` case I'll start a `ProcessBuilder` with `redirectErrorStream( true )`, so the OS merges the streams and the single reader gets both in order. The non-combined path stays on `Runtime.exec` unchanged.

The catch is the environment. With `exec`, a non-null `env` array replaces the environment and null inherits it. A `ProcessBuilder` starts from a copy of the parent's environment, so when `env` is non-null I clear it and parse each "KEY=VALUE" entry at the first '='. That way values that contain '=' stay whole, and entries with no '=' are skipped. A test running `sh -c "echo out; echo err >&2"` with combined output should return "out\nerr".